In the game's bank dialog, typing a repayment larger than 99999999999 leaves the field at 99999999999 instead of capping it at the current debt, and confirming that amount probably crashes rather than repaying. An oversized repayment should be reduced to the amount actually owed and sent normally. The loan field has the same gap with the maximum loan.

Today, the refund text watcher first checks whether the typed value is below zero and, if so, writes "0". If the value is above 99999999999, it writes "99999999999" and stops there. Only the final else branch compares the value against roomInfoResponse.getLoanBank() and caps it at the debt. So an oversized entry skips the debt cap entirely. The field then holds a number far beyond what is owed, and probably beyond what the repayment request can handle. The loan watcher has the same shape against getMayLoan().

I don't want to copy the debt cap into the over-bound branch. Instead, in both watchers, I fold that branch into the else: clamp data to "99999999999", write it to the field, and let the existing comparison against getLoanBank() or getMayLoan() run on the clamped value. The negative case still yields "0", and values at or below the bound behave as before. The test opens a room owing 30000 and types 200000000000 into the refund field. It asserts that the field shows "30000", and that the bankLoan request carries type 2 and money 30000.